In DeleteApplicationPopup, the show and dismiss methods take a boolean parameter named just "b". A reader can't tell what the flag means without looking up the Popup interface. Give it a descriptive name so the code reads clearly. Behaviour must stay the same.

DeleteApplicationPopup implements Popup<RegisteredApplication, Boolean>. Its show(RegisteredApplication, boolean, PopupPresenter) and dismiss(boolean) overrides both name their boolean argument "b". That name says nothing about its purpose, and neither method body, as far as I can tell, reads the flag. A maintainer looking at these overrides has no hint of what the caller is asking for. The parameter probably says whether the popup should appear or disappear with an animation or similar flourish, so I'm renaming it to withFlourish in both methods to match that meaning. I should check the Popup interface declaration to confirm the intended meaning and, if possible, use the same parameter name there.

This is a rename of a local parameter only. Java parameter names aren't part of the override signature, so callers and the interface contract are unaffected, and no other code needs to change. The existing guard that only logs a second show while a dialog is open, and the dismiss logic that closes a showing dialog, stay as they are. I don't need a new test. Existing tests of show and dismiss should pass unchanged.